The home-tab fragments call `title_view.setType(1, …)` with a bare integer. Nobody reading those calls can tell which title style `1` means, and changing the meaning later is risky. The call sites should state the intended style, the search-style title, by a name the reader can recognise.

Right now QuoteListFragment calls `title_view.setType(1, getString(R.string.stock_quote))` twice, once in `initView` and again in `onHiddenChanged` when the fragment is shown again. The same literal `1` appears in NewOptionalFragment, NewOptionalFragmentV2 and NewsHomeFragment. The problem is readability and drift. The number carries its meaning only inside HomeTitleView, so every caller depends on a contract no one wrote down. I plan to use the named constant `HomeTitleView.TYPE_SEARCH` in its place. That keeps the `setType(Int, String)` signature, so the call sites need only small edits, unlike an enum or separate methods such as a search-title setter. I need to confirm that `TYPE_SEARCH` exists on HomeTitleView and really equals `1`. If it does not exist yet, I have to add it there.

In this file I also need to import `com.zenvora.common.widget.HomeTitleView`, which is used only through the synthetic `title_view` for now. Behaviour should not change at all. Both places still pass the same string resource, and `fragments.clear()` and `initTab()` are untouched. A test should check that after `initView` and after `onHiddenChanged(false)` the title view is in the search type with the `stock_quote` text.